On the report settings screen, saving bean weights goes wrong in three ways. If a row's weight text fails the check, a toast appears but the report is saved anyway. If a typed weight is more than the bean has available, the row is reset to that amount in kilograms whatever unit the user works in, and the saved weight then comes out wrong for gram or pound users. And when a linked bean cannot be found, the stock checks for later rows can be made against the wrong bean. A failed row should block the save. A capped value should appear in the user's unit and be saved correctly. Every row should be checked against its own bean.

Right now the toolbar save handler calls checkBeanRemain and then calls mPresenter.saveChange straight away. checkBeanRemain walks reportsAndBeans and gets each row's number from getItemNum. When getItemNum returns null, the loop stops, but nothing tells the caller, so the save still goes ahead with whatever was written so far. I want checkBeanRemain to return a boolean: false at the first row that fails, true once every row has been processed. The handler then returns early on false. That is the smallest way to stop a bad save. The toast from getItemNum already names the row as pos + 1, so the user knows which row to fix.

The capping in getItemNum mixes units. The method converts the typed text to kilograms into num, and for pounds it uses AppUtils.lbToKg. It then compares num with available, which is the bean's stock plus what this report already holds of it. On overflow it writes available, a kilogram figure, into the EditText and returns it. The normal path returns the raw text value in the user's unit, and checkBeanRemain probably converts each row from the current weight unit before calling setBeanWightKg. So a capped kilogram value would be converted a second time. For a gram user it would be divided by 1000 again. I could have getItemNum return kilograms on both paths, but then the unit handling in checkBeanRemain would need reworking. It is simpler to keep getItemNum's contract as "the value in the user's unit". On overflow I turn available into the current unit: unchanged for KG, times 1000 for G, and divided by lbToKg(1f) for pounds. I show that number in the row and return it. The toast about remaining stock stays as it is.

The bean lookup is the third problem. getBeans clears beanInfoes and, for each link, adds the loaded BeanInfo in the callback. A bean that cannot be found adds nothing, so every later bean moves down one index, and beanInfoes.get(pos) checks row pos against the wrong stock or runs past the end of the list. It is also fragile if callbacks arrive out of order. I will fill the list with one null per link first, then set each result at its captured index. In getItemNum, a null entry means there is no stock to check against, so I return the typed value without capping. That also covers the window before the lookups finish.

One edge I note: when a later row fails, earlier rows have already had setBeanWightKg written on the in-memory objects, though nothing reaches the server. The row reset writes String.valueOf of a float, so the text comes out like "1200.0".

The test should set the account's weight unit to grams and enter far more than the bean holds, 5000. It should wait until beanInfoes has a non-null first entry, then save. It should check that the row reads 1200.0, in grams, which per the test's comment is the bean's 1 kg of stock plus this report's 200 g. It should also check that the server records 1.2 kg used for that bean, alongside the existing rename check.